Every time a post's detail screen is opened, its comment bar subscribes to several app-wide service streams (red packets, Alipay, share counts, comments, favourites). Those subscriptions are never released, so closed posts keep listening and pile up. Closing a post should stop its listeners.

In InnerPostViewModel's init block, nine subscribe calls go to service observables such as TweetService.addRedPacketInfoObservable, the AliPayService sign observables, CommentService.getIsAddCommentObservable and TweetService.getIsChangeFavourObservable. The returned disposables are thrown away. Because the services are long-lived singletons, each view model stays reachable from their subjects and its handlers keep running after the screen is gone. My plan is to collect these subscriptions in the view model and dispose of them when the owner goes away. The owners are InnerDetailNewFragment and, because the answer sheet shares the same bottom bar, CommentInputFragment. I release them in onDestroy rather than onDestroyView, so a recreated view does not lose its listeners while the fragment still lives. Counting on GC would not work, since the subjects hold strong references.

The test records the observer count on TweetService's addRedPacketBus, which is probably the subject behind addRedPacketInfoObservable. It then signs in, opens a post, waits for its text to appear and closes the screens, and checks that the count is back where it started.